Our dialogs each override their window size under a different pair of names: getHeight/getWidth, dialogWidth/dialogHeight, or getWindowWidth/getWindowHeight. A shared dialog base now sizes the window from one pair of hooks. PermissionTipsDialog should keep its fixed 312-dp width and wrap-content height under that shared base.

PermissionTipsDialog overrides getHeight() to return WindowManager.LayoutParams.WRAP_CONTENT and getWidth() to return DensityUtils.toPixels(312). The other confirmation dialogs, except CommonConfirmDialog, use different pairs of names. The new BaseDialog reads the window size only from getDialogWidth() and getDialogHeight() in onStart. Its defaults are MATCH_PARENT width and WRAP_CONTENT height. It then applies those with window.setLayout. If the old names stay, the override has nothing to override and fails to compile. Without the override keyword it would silently stop being applied, and the dialog would go full width. So I rename the two overrides in this file to the shared names and keep the values and the KDoc. I don't add a bridge that maps the old names. That would leave the inconsistency in place.

The same rename goes through CommonConfirmDialog, OrderCautionDialog, SignOutConfirmDialog and the WriteOff dialogs. Other subclasses of the base probably need a look too. A test should check that this dialog's window ends up 312 dp wide, converted to pixels, and wraps its height.